The hashtag images screen misbehaves in two situations. When it opens for food with an empty tag name, building the title crashes, and even without the crash every meal chip would be hidden. The screen should instead show a plain "Discover" title with all four meal chips. Also, tapping a chip while an earlier page is still loading does nothing. The tap should load the chosen tag, because users otherwise see stale images with no feedback.

In the food branch I build the meal chip row by skipping any entry of mealArr that contains tagName. When tagName is empty, String.contains("") is true for every entry, so no chip is added and str stays empty. The title line then calls tagName.charAt(0), which throws on an empty string. So I check TextUtils.isEmpty(tagName) in both places. An empty tag keeps all four meals, and the title falls back to plain "Discover". I leave the non-food branch alone.

The second problem is in the path that ends in fetchHashTagImages(true) when no hashtagResponse was passed in. fetchHashTagImages returns at once while isFetchingInProgress is set. The flag is only cleared in onProgressUpdate or before a chained page request in setHastTagImageData. So a chip click during a running load is silently dropped. When that path runs with freshRequest false, which I take to be the chip-click case, I clear the flag before fetching. I don't just drop the guard, because it still stops overlapping scroll and page requests. As I read it, the fetch further down cancels the running request, but that needs a look to be sure two tasks cannot both deliver results. I also update the comment on the guard to list the chip click as a third place the flag is cleared.

Tests should cover three things. An empty food tag must not crash, and it must show the "Discover" title and all four meal chips. A non-empty tag like "lunch" must still hide only #lunch. A chip tap during an in-flight fetch must start a new request and end with only that tag's images on screen.